Deleting a system message can remove the wrong entry from the list. The dialog asks the server to delete one message, but the list position can shift before the server replies. The message the user confirmed should be the one deleted, both on the server and in the list.

When the user confirms the delete dialog, SysMessageActivity starts a background thread. That thread reads mListData.get(position).id to call SysMessageService.updateEnable. Later, on the UI thread, it calls mListData.remove(position). Both steps look up the entry by index at the moment they run, not when the user clicked. If the list changes in between, for example through a refresh or another delete, the index may point at a different message. Then the wrong id is sent, or the wrong row is removed, or an index-out-of-bounds error is thrown.

The fix is to capture the MessageInfo in a final local inside onClick, before the thread starts. Both the service call and the removal then use that object, and removal becomes mListData.remove(item) by object instead of by index. If the item is already gone, remove(Object) just returns false rather than throwing. This is probably fine, though equals on MessageInfo still needs a look. A test should change the list during the request and check that the confirmed message is the one removed.